The view actions that the deposit success presenter sends to its view have names that say nothing: ViewVfAction, ViewDz11Action, ViewA3Action and ViewF6Action. To learn what each one does, a reader has to open its class. I want each action named for what it does to the view: show card verification, open levels, open KYC, and show benefits. The presenter's branches would then read for themselves. Behaviour must stay exactly the same.

Right now the presenter sends four small callable classes to the view through withView. ViewVfAction captures a DepositInstrument for the card-verification branch. The ViewDz11Action object calls openLevels(11) and is used by both trackVerifyCardStarted and the non-KYC path of the requirement handler. ViewA3Action wraps a KycConfiguration built by kycStatusHelper. ViewF6Action calls showBenefits(benefits, 11). The names are opaque, and I can't tell where they came from. The fix is purely a rename: ViewShowVerifyCardAction, ViewOpenLevelsAction, ViewOpenKycAction and ViewShowBenefitsAction. I'm keeping the existing shape of each action, including the object versus class split and the constructor parameters. I'm not folding them into direct view calls or into a sealed type, because that would change structure, and the goal here is only readability.

The renames go in the action files and at each call site in the presenter. The comment in the benefits action also mentions the old levels name, so it needs updating too. Kotlin's redeclaration checks won't catch a stale name inside a comment, so I'll search the module for any remaining references, such as tests and mocks that verify these action types, and update those as well. The guards are untouched: the null kycStatus logging and the ignored null benefits. Existing tests should pass after the rename. A useful check is that each presenter path still dispatches the matching action, and that the levels and benefits actions still pass step 11.